An item deep link that names only its section, such as core://item/sec-read?item=art-tide-tables, switches to that section's tab but never opens the article. It should open the reader on the named item, as item links with fuller paths already do.

In DeepLinkUtils, after the section tab is selected with viewPager.setCurrentItem, the code returns whenever customPaths has exactly one entry. Its reasoning is that a single segment is just the section. That holds for section links. For an item link, though, a single segment is the section holding the item, and the item itself probably comes from the query parameter. The early return stops the handling before the item is resolved. I keep the early return for every other link type and for an item link whose one segment is empty, meaning the item is the section itself. Otherwise an item link goes on to open the item. I check path with equalsIgnoreCase("item") to match how the link type is probably compared elsewhere.

The test launches main, starts the link, and idles. It then asserts that the next started activity is WebViewActivity and that its menu extra has the identifier art-tide-tables.